The task dialog's view model reads and writes its observable fields through one-letter calls (`n` to publish a value, `e` to read the current one) whose meaning is unclear from the name alone. The same calls appear in the sibling task view models. Anyone reading `save()` or the action handlers has to already know what `n` and `e` do. We want these view models to use the clear, conventional value setter and getter names instead, with no change in behaviour: the same events are posted, in the same order.

Today `TaskDialogViewModel` publishes one-shot events with `actionEvents.n(...)` for cancel, the two variable-picker actions and save-and-close, and with `errorEvents.n(...)` for the empty-title and empty-message errors. In `save()` it reads the inputs with `titleBinder.e()` and `messageBinder.e()`. A null value is treated as an empty string, and the result is cast to String. The logic is fine. The trouble is that `n` and `e` say nothing about intent. The other task view models (wear notification, notification alert, flashlight, del-var) have the same pattern, and the notification alert one also has an `o(...)` call that wires a source into a mediator. So I'm treating this as one consistent rename across all of them rather than patching just this file.

The fix is to call `setValue` where `n` is used and `getValue` where `e` is used, keeping every argument, cast and branch as it is. I'm not changing anything else in `save()`. Both empty-field checks still run before the `s_valid` check, so with both fields empty the user still gets TITLE_IS_EMPTY and then MESSAGE_IS_EMPTY, and nothing is stored. The double `getValue()` read (a null check, then a cast) stays as well. Caching the value in a local is tempting, but that is a separate cleanup. I still need to check that the LiveData type behind these fields really offers `setValue`/`getValue` with the same semantics as `n`/`e`. It probably does, and it probably dispatches synchronously on the caller's thread, but that should be confirmed rather than assumed.

Tests should pin down behaviour, not names. `cancel()` should post CANCEL_AND_CLOSE. Each picker method should post its own action. `save()` with a null or empty title and message should emit both errors in that order and no SAVE_AND_CLOSE. A valid save should add or update the task and then post SAVE_AND_CLOSE.